Tap-to-focus on the camera preview does not focus where the user touches. The focus box is computed correctly in view pixels, but the camera expects focus areas in its own -1000..1000 coordinate space, in the sensor's orientation. So the area is out of range or in the wrong place, especially on a rotated preview and on the front camera, which is mirrored. Touching a spot should focus on that spot for either camera and any preview rotation. Camera setup should also report failure through its return value rather than crash when the camera throws a runtime error.

Right now touchFocus builds a 24dp box whose lower-right corner sits at the touch point. It moves the box to 0 near the left or top edge and cuts it at the view's right or bottom. Then it passes that Rect straight to setFocusAreas. Those are view pixels. Camera.Area wants coordinates from -1000 to 1000 across the sensor's field of view, in the sensor's native orientation. Any real preview is hundreds of pixels wide, so the values run past 1000 or land in the wrong quadrant. The setParameters call then either rejects them, which the surrounding catch hides, or focuses somewhere else. The preview is also usually turned 90 degrees by setDisplayOrientation, and the front camera's preview is mirrored, so even a correctly scaled rect would point to the wrong part of the sensor.

I want to keep the pixel clamping as it is, since it already does the right thing at the edges. I'll convert each corner afterwards with a small helper that scales a view coordinate by 2000 over the view size and subtracts 1000. A corner at 0 becomes -1000 and a corner at the view's full width or height becomes 1000, so the clamped box stays in range. I divide by the float view size so the scaling doesn't lose precision before the final int cast.

To undo the preview transform I need the angle that was actually passed to setDisplayOrientation. The code that sets it doesn't store it, and working it out again inside touchFocus would repeat the rotation logic. So I'll keep a displayOrientation field. It is set to 90 in the branch with no activity and to result in the normal branch, just before each setDisplayOrientation call. It goes back to 0 in the release path's finally block next to the other state resets, so a stale angle doesn't carry over to a reopened camera. Going from the view to the sensor reverses the sensor-to-view mapping, which mirrors first and then rotates. So the matrix is setRotate by minus the display orientation, then postScale(-1, 1) only when isOpenBackCamera is false. Rotation by a multiple of 90 about the origin maps the centred square onto itself, so mapRect on a RectF followed by round back into the Rect stays within -1000..1000.

I considered scaling through the matrix as well, using a translate and scale step. But the per-corner helper keeps the range conversion plain and readable next to the clamping, and the matrix then handles only rotation and mirroring. The doc comment on touchFocus should say the pixel example is then mapped to the camera's range and rotated back.

Separately, the init path only catches IOException. Camera calls such as setParameters and the open or preview calls throw RuntimeException on devices that refuse a setting. Widening that catch to IOException or RuntimeException lets init return -1 as it already does for I/O failure, instead of crashing the caller.

The existing test touches (100, 200) and checks the focus rect. It currently expects the pixel box Rect(76, 176, 100, 200). It should now expect the mapped rect, Rect(-438, -267, -260, -167), which ties the scaling, an unrotated preview and the rounding together in one assertion. I'll also update the test comment to mention the -1000..1000 mapping. A front-camera case would be worth adding later to cover the mirror.